CommonBean is an empty class today, so the common server reply has nowhere to keep its result and message. The code sent for validation, the updated user profile after an edit, and the lottery flag are also lost. Screens that read this reply need those values.

CommonBean has no fields at all right now, so whatever parses the common reply into it has nothing to fill. The same reply shape covers several calls. Every one carries result and message. Sending a validation code also returns code, a profile edit returns userInfo, and some replies carry hasLottery. The sibling beans in the package are getting the same treatment. UserBean, FeedBackBean and the rest except BlockBean each gain private result and message strings with plain getters and setters, so I follow that pattern and don't invent a base class. Probably the parser sets values through the setters, so they need to exist and match the JSON keys.

I keep every field except userInfo a String, including hasLottery, because that is how the other beans store server values. userInfo reuses UserInfoBean the way UserBean does. Fields a given call doesn't return simply stay null, so callers have to check for that. The code that parses this reply and the screens that read it still need a look. A test should parse sample replies and confirm each getter returns the value sent, and that missing keys come back null.